The mapper between GPS installation entities and their models is hard to read because both conversion methods name their parameter `type`, and the reverse method stores the entity it builds in a local called `gpsInstallationModel`. A comment even has to warn that the name is wrong. Anyone reading or reviewing the field mappings has to keep working out which object is the source and which is the target. The names should say what each object is, so the misleading comment can go. Behaviour must not change: every field is still copied exactly as it is now.

Right now `transform` takes a `GPSInstallation` called `type`, builds a `GPSInstallationModel` called `gpsInstallationModel`, and copies twenty-two fields. These run from `isActive` and `getConnectionPort` through `getMappingId` and `getImageAt`, and the method returns the model. `reverse` does the mirror image. It takes a `GPSInstallationModel`, also called `type`, and builds a `GPSInstallation`. That entity is held in a local named `gpsInstallationModel`, and the only thing flagging the mismatch is a comment saying the local holds the entity "despite its name." The mapping logic itself is fine. The trouble is purely in the names.

The cause is probably a generic parameter name copied between the two methods, plus a local name copied from `transform` into `reverse` without being adjusted. With `type` on both sides and the same local name in both bodies, it is easy to read `reverse` as building a model. That makes it hard to check that the getter and setter pairs run in the right direction. The comment is a patch over the name rather than a fix.

The fix is to name each variable after its type. In `transform`, the parameter becomes `gpsInstallation` and the local keeps the name `gpsInstallationModel`. In `reverse`, the parameter becomes `gpsInstallationModel` and the local becomes `gpsInstallation`. The two methods then read as exact mirrors, and the apology comment can be deleted. I considered leaving `type` and only renaming the local in `reverse`. That would remove the lie, but `type` still tells the reader nothing. It also shadows nothing useful, and it reads oddly next to a type parameter. I also considered names like `source`/`target` or `entity`/`model`. Those work, but the class's existing local `gpsInstallationModel` already follows the "lower-camel type name" convention, so matching it is the least surprising choice. Reusing `gpsInstallationModel` as a parameter name in `reverse` is legal, because it is a different method scope.

Renaming a parameter does not affect the overriding signature in Java. Both `@Override` annotations stay valid against `Mapper<GPSInstallation, GPSInstallationModel>`, and callers pass arguments by position, so nothing outside this file needs to change. I need to rename every use within each body. A single missed `type` would fail to compile, which is a useful safety net. A swap in direction is the thing compilation would not catch, so I keep each getter and setter pair paired exactly as it is now. The same twenty-two fields stay in the same order. Nulls still pass through unchanged, as the doc comment on `transform` states. No field gets added or dropped in either direction.

Beyond this file, nothing should need to change. It may still be worth checking whether other mapper classes in the project share the `type` naming, but that is outside this task.

Since this is a behaviour-preserving rename, the tests that matter are round-trip ones. Populate every one of the twenty-two fields on a `GPSInstallation` with distinct values, including the boolean from `isActive`. Transform it and assert each model field matches. Then reverse the model and assert each entity field matches the original. A second case with null fields should confirm nulls survive both directions. Distinct values per field are important, so that an accidentally swapped pairing would be caught rather than masked.